The category feed composable wrappers still declare their single-argument callbacks (onLoad, onRefresh, onRetry, onEmpty) with the opaque type yl.k_2. Next to them, onItemClick is a Function2 and the other onEmpty shape is a Function0. Mixing an unclear alias with the standard Kotlin function interfaces makes the signatures hard to read. It also makes the casts in invoke harder to check against the callee. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type throughout, consistently with the neighbouring feed classes. Behaviour, the two constructor shapes, and the variant-based dispatch must stay exactly as they are.

CategoryFeedContent implements Function2 and has two constructor shapes. Variant 0 takes onLoad, onRefresh, onRetry and onEmpty as yl.k_2. Variant 1 takes onLoad, onRefresh and onRetry as yl.k_2 but onEmpty as Function0. Because of that split, onEmpty is stored as the common supertype Function, and invoke casts it back to yl.k_2 in the variant 0 path. The name yl.k_2 is unclear. From how it is used, it is probably a one-argument function type, but the signatures do not say so.

I will retype those parameters and fields as kotlin.jvm.functions.Function1 in both constructors. I will also retype the variant 0 cast of onEmpty and update the field comment, which still names the old type. I could first introduce a named alias, or merge the two onEmpty shapes into one field type. The first keeps the opaque name alive. The second changes the call shapes that callers rely on. Keeping onEmpty as a plain Function with a variant-guarded cast keeps the dispatch untouched. The fully qualified name avoids touching the import block, at the cost of long lines.

This only stays sound if yl.k_2 really is Function1, or is assignable to it. Otherwise callers passing yl.k_2 values would stop compiling, or the cast in invoke would fail at runtime. I still need to check that the composable invoked in variant 0, and whatever variant 1 calls, already accept Function1 in these positions. Related classes are moving the same way: CategoryFeedPanel, PickupFeedContentLambda, PickupFeedDispatchLambda, and FeedRegionContent, which also drops its n alias for Function2 and returns Unit.INSTANCE. So the callees are probably being retyped together, but I have to confirm each call site compiles.

Changed flags, variant numbers, and the argument order passed through to the composable stay as they are. A test should build both variants with simple lambdas and call invoke. It should check that variant 0 forwards onEmpty as a one-argument callback and variant 1 as a zero-argument one, with no ClassCastException. It should also check that onLoad, onRefresh and onRetry arrive in the same parameter positions as before.